The screen and layout helpers live in a class called ThemeUtils, even though they cover RTL detection, real screen width, nav-bar hiding and fullscreen UI, not theming. Haptic effect ids come from a class named i_2, which says nothing about its purpose. Callers such as the battery-protection preference should read clearly. The behaviour must stay exactly the same.

BatteryProtectPreference mirrors its drawable only when ThemeUtils.isRtlLayout() is true. When the image is clicked, it plays haptic feedback with i_2.g and then opens IntellectProtectSettingActivity. Both names hide what they do. The helper is about screen geometry and layout direction, so I'm renaming it to ScreenUtils. The ids class becomes HapticFeedbackIds. I'm keeping the member names (g, x, m, w, i) and the method names (isRtlLayout, getRealWidth, shouldHideNavBar, setFullscreenUi) as they are, so that only the class references change and the logic stays untouched. Splitting the helper or renaming the members as well would be a bigger change than this renaming needs.

Every importer has to move at once, otherwise the build breaks. That includes SidebarTouchListener, ToolBoxGuide, SrsLevelSeekBar, GameVideoPlayActivity, PowerMainTitleViewHolder and BottomNoticeAnimView, and probably other files too. A full-project search for any remaining ThemeUtils or i_2 references is still needed. Nothing here changes at runtime, so a successful compile plus the existing RTL and haptic behaviour checks should be enough to confirm it.